When a student moves quickly between questions in the homework screen, the handwriting trail and correction trail from an earlier question can end up painted over the canvas for the new question. This happens because the trail download runs in the background, and a slow download started for one question can finish after the user has already moved on. The canvas should only ever show trails that belong to the question currently on screen. The correction screen for teachers has the same flaw and needs the same fix.

Right now getTrail starts a background download that assigns a fresh CacheTrail to the shared cache field and fills it. If at least one trail comes back, it posts a bare INT_DRAW_TRAIL. The handler then paints whatever cache holds at that moment. Nothing ties a download to the question that started it. Suppose a question change starts a second download. Whichever download assigns cache last decides what cache holds, and every draw message paints it, even if that download is for a question the user has already left. Both downloads also write into the same field from worker threads, so one can be partly filled when the other's message arrives.

My fix has two parts. First, each download builds its own local CacheTrail and hands it to the handler as the message's obj. Second, I add an int trailRequest counter and increment it where the question changes, right after canvas.setRubber(false). getTrail captures the current value and sends it as arg1. The handler takes the trail into cache and paints it only when arg1 still equals trailRequest and obj is non-null. Anything stale gets dropped. I could instead clear cache when the question changes, but a late download would simply refill it. Comparing URLs would also fail when two questions share one. A counter is cheap, and both the increment and the comparison run on the main thread, so they don't need synchronization.

Edge cases. A download started and finished within the same question still paints. If getTrail is called twice without a question change, both share one value, so the later message wins, whereas today the trail of whichever download assigned cache last wins. Progress dismissal is unchanged. The correction screen needs the same counter, capture, message and check. Its dismiss-on-no-trail path should stay as it is. The doc comment on getTrail and the comment in the handler need updating to describe the new rule.

A test should start a slow trail download, change question before it completes, let it finish, and assert that the canvas trails are not set from it. A second test should check that a download finishing without any question change still sets both trails and cache.